In the recent-files feed, each day's group collapses extra uploads behind a "show all" row. Opening one day's hidden uploads can leave another day's "show all" row broken: it opens the wrong number of rows or none, so some files cannot be reached. Deleting several files can also leave some in the feed, and a group can come back expanded when it should not. Every day's "show all" row should keep working, in any order. Deletions should remove exactly the chosen files, and expansion should only carry over for the group that was really opened.

When a "show all" row is tapped, the adapter works out how many hidden rows to insert. It then calls eachGroupRemoveCount.remove(new Integer(listPos)), which removes by value, not by index. It drops the first entry that happens to equal the row's list position, or nothing. If an entry does go, every later entry shifts down one slot. A later button reads its count at btnAboveSize - 1, so it then gets another group's number. I want to keep the list aligned with the groups instead: set this group's entry, at btnAboveSize - 1, to 0, and update the comment to say that. After the insert, notifyItemRangeChanged only covers the inserted range. The rows below have moved, but their bound listeners still hold stale positions. So I rebind from listPos to the end of the list.

The rebuild path has a related leak. isShowOut is only ever set to true when the old tempList had an expanded row at the same position. Nothing resets it for each button, so once one group counts as expanded, the buttons after it inherit that. I reset it to false before the check. The delete loop removes files at index j, and possibly records at index i, without stepping the indices back. The next element slides into the freed slot and is skipped. Stepping j and i back by one fixes that. I still need to look at how the loop bounds are read, to be sure the decrements line up with them.

A test should seed two days of single-file uploads: ten yesterday and seventeen today. It should open today's hidden rows and confirm a later file appears. Then it should tap yesterday's "show all" and confirm its oldest file appears. It has to scroll through the whole feed, because rows are only bound when they are on screen.